The adapter that backs the recharge history grid, and the complaint dialogs it opens, is cluttered with explicit casts. Almost every view lookup is wrapped in a cast to TextView, Button, ImageView, ImageButton or TextInputLayout. The small XML helper also casts a DOM node to Node when it is already that type. The IDE flags every one of these as redundant, so the warnings bury the ones that matter and make the code harder to read. The cleanup should remove the noise while keeping behaviour exactly the same. It should match the cleanup being done across the other adapters and activities.

In getView, the row setup calls row.findViewById for each holder field and casts the result: the title, status, cost, balance and date TextViews, the two Buttons, and the two ImageViews. The complaint dialog and the complaint-details dialog do the same on dialogView, and so does showCustomDialog. getValue in the XML code casts nodeList.item(0) to Node and wraps a second call in parentheses. None of these casts does any work. The project now builds against an SDK where findViewById is generic and infers its return type from the target, and NodeList.item already returns Node.

The need is lint noise and readability, not a bug. The casts compile, but each one raises a "redundant cast" warning. A cast can also make a lookup look as if it checks the type more strictly than it does. Removing the casts lets the declared field or local type drive inference. The check still happens at runtime, as an implicit checkcast at the assignment. So if a layout ever puts the wrong widget under an id, the failure stays the same ClassCastException at the same line.

I could also switch to view binding or a library that generates these lookups. That would change how the holder is built and touch the layouts, which is far more than this cleanup is meant to be. The other adapters and DTHConnection are getting the same plain cast removal, so staying with findViewById and dropping the casts keeps the codebase consistent. In getValue I keep the logic as it is, including calling nodeList.item(0) twice and the null check on node. I only take off the cast and the extra parentheses, so the function returns exactly what it did before.

There are edge cases where a cast still matters. Some casts are not redundant and must stay: (Activity) mContext, because mContext is probably declared as a plain Context, and (ViewHolder) row.getTag(), because getTag returns Object. I leave those alone. The explicit (Activity) inside LayoutInflater.from is arguably unnecessary, but I leave it too so the scope stays limited to view lookups and the DOM node. Where a result is assigned to a field like etRemarks, inference relies on that field's declared type being TextInputLayout. I should confirm each field's declared type matches the widget in the layout. Otherwise a cast that once made the intent visible now hides a mismatch until runtime, just as before. The ternary-free, direct assignments mean inference always has a concrete target, so no lookup should end up needing a type witness.

The same edit belongs in GridViewAdapterDownline, which also has redundant (Element) casts on firstPersonElement. It also belongs in GridViewAdapterAepsHis and DTHConnection, plus whatever other screens use the same pattern. Those are handled alongside this adapter. Nothing outside these call sites needs to change, because no signatures change.

There is no new behaviour for a test to assert. The useful check is that the project compiles without new warnings and the redundant-cast inspection comes back clean for this file. A quick instrumentation or manual pass is also worth doing: open the history grid, open the complaint dialog, and open the complaint details. It should confirm every view still resolves and is populated, such as "Complain For Ref. Id: " followed by the recharge id. A unit check of getValue with an element whose tag has a text child, and one with no child, would confirm it still returns the text and the empty string.